When the harness gives the phone a location fix, only the listeners the app has already registered ever receive it. An activity or widget that asks for location later, say in onResume or after a step such as a click, never gets a fix, so the printed screen shows it still waiting. The fix should keep arriving after start and after every step, like a real GPS does. Separately, views with generated ids print "Invalid ID" noise when their names are looked up.

Today the location handling enables the providers and calls simulateLocation once on the shadow LocationManager. Robolectric delivers that location only to listeners registered at that moment. The fix is applied before the target starts, so an app that calls requestLocationUpdates during onCreate or onResume, or later in a step, misses it. My plan is to remember each simulated Location in a list and report it again via simulateLocation right after the target launches and after each doStep, before printScreen, then call idle() so handlers and main-looper callbacks run before the screen is printed. I am not hooking listener registration. Replaying at these fixed points is simpler and behaves like a GPS that keeps reporting. Before each replay I refresh the time and elapsedRealtimeNanos, because apps often drop fixes that look stale. This changes the stored object, which is fine since only this class holds it. With no fix configured, the list stays empty and only the idle happens.

Unrelated, resourceName calls getResourceName on ids produced by View.generateViewId, which logs "Invalid ID". Those ids have a zero top byte (package id), so I return the hex form for them directly. A test should pin down that a location listener registered in onResume receives the fix before the first screen print, and that generated ids print as hex with no error output.